The hand-written message classes are hard to read and review. In FloatValueMessage, computeSerializedSize passes its running total back and forth between two variables, i and j, so checking which fields count toward the size takes careful tracing. equals reuses its Object parameter and casts it again on every comparison. One comment names the skip-field helper by a bare, unclear identifier. I want these methods to read plainly, with serialization and equality behaving exactly as they do now, so that later edits to the wire format are easier to check.

Right now computeSerializedSize starts from super.computeSerializedSize() and then hands the total between i and j. Each guarded field writes the sum into the other variable, and an unguarded copy-back precedes each guard. The result is correct, but following the value means matching every assignment to the variable that holds the current total. The checks themselves are simple. Field 1 counts when intValue is nonzero, and field 2 when longValue is nonzero. Field 3 counts when the bit pattern of floatValue differs from that of +0.0F, so -0.0F and NaN are written. Field 4 counts when otherIntValue is nonzero. In equals, paramObject is reassigned to its own cast, and each field read casts it again.

I'll use a single size accumulator and add each term with +=. Integer addition is order-independent even on overflow, so the result cannot change. I'm not swapping the floatToIntBits comparison for a plain != 0.0F. That would drop -0.0F from the output and change what gets serialized, and the existing comments on bit-pattern comparison in both computeSerializedSize and equals depend on it. In equals, a typed local named other replaces the repeated casts. The instanceof check already guarantees the cast succeeds, so the comparison semantics stay the same.

The comment in the merge loop's default branch points at aN.tZ. I'll describe it by its role, probably WireFormat.skipField, and leave the call itself alone. Renaming the helpers themselves would touch every message class, which is more than this cleanup needs. The same cleanup goes into the sibling classes, ItemListMessage, TypedValueMessage and KeyValueMessage, so they all read alike. A test should pin the computed size for every combination of zero and nonzero fields, including -0.0F and NaN for floatValue. It should also pin equals and hashCode agreement for those same values.